The CLCS modal's selection set points at the localized-string sub-selection in its own way, and sibling fragments each use a different member name for the same thing. The localized-string fields of modals should resolve against the shared localized-string fragment selections, the same way every other CLCS fragment does.

Right now ModalSelections has two compiled fields whose possibleTypes list the localized-string types, from CLCSLegacyMessagingCopy through PulseLocalString. Both hand their sub-selection to `.selections(LocalizedStringSelections.selections)`, and that name resolves through whatever `LocalizedStringSelections` happens to be in scope. The sibling selection objects reference the same thing inconsistently: some use `.selections`, some `.localizedStringSelections`, and one calls `selections()`. So there is probably no single place that actually provides it.

I'll import `LocalizedStringFragmentSelections` from the models fragment selections package, aliased as `LocalizedStringSelections`, so the call sites keep reading the same. Both modal fields will then use its `root` list. Aliasing the import keeps the change small and avoids renaming usages everywhere. The same change applies to Avatar, Logo, Alert, Button, ImageComponent, the phone input, and the TextLink objects, and any other file with the old references still needs a look. A test should check that the modal's localized-string fields carry exactly the fragment's root selections and that parsing a modal response still reads those strings.